When the gallery feed is requested more than once at the same time, for example for different categories or counts, a request can show the list fetched by another request. Each request should deliver the feed it fetched itself, so the gallery shows the right items.

Right now `saveCallResult` writes the network result into `resultsDbForGalleryFeed`, a field on the repository that every resource it creates shares. `loadFromDb` then builds a LiveData whose `onActive` reads that same field. If a second load finishes in between, the first resource reads the second one's list, because nothing ties the stored value to the request that fetched it. `galleryCategoryId` and `galleryCount` are also set in `saveCallResult`, but they do not help here, since `loadFromDb` never checks them.

I'll keep a private `fetchedFeed` on the anonymous NetworkBoundResource and set it in `saveCallResult` alongside the shared field. `loadFromDb` should prefer it and fall back to `resultsDbForGalleryFeed` only when this resource has fetched nothing yet. That way the repository-wide cache still serves the first DB load. I won't drop or rework the shared cache, because other code probably depends on it and that needs a separate look. The null check has to treat the resource as absent only when both values are null. A test should start two overlapping loads with different category ids and check that each resource emits its own fetched list.